On the goods detail pager, sub-item names sometimes appear on the wrong image pages. When an earlier sub entry has no publicity map index, later sub entries' names shift onto pages meant for other entries, or pages go unnamed. Each page should show the name of the sub item it belongs to, and pages with no valid index should stay unnamed.

Right now the loop over the split banner segments pairs segment i with sub entry i and reads its publicity_map_index. It defaults to -1 when there is no matching sub entry. It only adds that index to indexList when it is non-negative. The naming pass then walks indexList and, by the look of it, treats position i as sub entry i, taking that entry's name and setting it on the page at getCurrentNeedData().get(integer). Once a negative index is skipped, indexList is shorter than the segment list and every later position is off by one or more. So names attach to the wrong sub entries. That is the misnaming.

I want indexList to keep one entry per segment, -1 included, so position i always means sub entry i. The non-negative check moves to the naming step, where a negative value just leaves the page unnamed. I could carry sub indices alongside instead, but the naming loop already relies on position, so keeping the list aligned is the smaller fix. The names still come from getSub().get(i) with the same null and bounds guards. The index is used as an absolute position in getCurrentNeedData(), which may already hold earlier pages; that probably deserves a look. A test should use a sub list whose first entry has index -1 and whose second has a valid index, then check that the second entry's name lands on its own page and that nothing breaks on the -1.